Several Javadoc and inline comments in the guide fragment point to things that do not exist anywhere in the code: short, unclear names such as x1, z1, j(this), M() and t_2.X(). A reader cannot tell that they mean the lifecycle callbacks, the event bus registration check, the day-of-year comparison or the current time. This makes the registration pairing, the date-label rule and the date reset hard to follow. The comments should name the real methods and calls that the code uses, with their meaning unchanged, and sibling fragments and helpers should be consistent with them.

The fragment's comments describe real behaviour, but they refer to it through tokens that match no identifier in the project. The onGuideTypeChanged doc says handleGuideType gets the new mode through an observer "registered in x1". The onStop doc says it "Mirrors z1" and that both "check j(this) first". The date-label doc compares "M() of the selected date" with "M() of today". The two button handlers and the reset in onCreateView talk about "t_2.X()". The code next to these comments names the real things. onResume posts OnBackgroundChangedEvent and registers observers through observe(self(), ...). The reset calls guideViewModel.setSelectedDate(ZonedDateTime.now()). showDatePicker posts new OnDateSelectedEvent(ZonedDateTime.now()).

The cause is just wrong wording. Nothing in the logic is broken, but anyone looking for x1 or j finds nothing, and the guarantees the comments exist to state are lost. That matters most for the guarded bus registration. The point of the comment is that onStop unregisters only when registered and onStart registers only when not, so calling either one a second time does nothing. A reader cannot check that claim without knowing which methods are meant.

I map each token to what the code around it shows. x1 is onResume: the background event and the observer setup sit there, and the comments say "each time x1 runs". z1 is onStart, which pairs with onStop. j(this) is EventBus's isRegistered(this), the same check that GridGuideFragment's onStop uses in the lines I can read. M() is getDayOfYear(). t_2.X() is ZonedDateTime.now(), which is what the code next to those comments calls. I still need to open this fragment's onStart and onStop to confirm that both use the isRegistered guard. I also need to confirm that the guide type observer really is set up in onResume, because the comments will now state this in readable terms. I only rename the references. I do not rewrite the surrounding sentences, so each comment keeps its current meaning.

The same unclear names appear in other files. They include GridGuideFragment (j, z1, b2), the second GuideFragment's onStop doc, AnimatedFragment (x1, t, q, q0), AddRecordingFragment, HomeBrowseFragment (c1), the two injectors (g1, x1), ChannelSelectionViewModel (t_2 for MutableLiveData) and PlayerFragment. I update them at the same time so that all the files use the same words, such as onCreateView, onResume, requireActivity(), getParentFragmentManager() and setCustomAnimations. Before I finish, I search the sources for any remaining occurrences.

No code changes, so no behavioural test changes. The useful check is that the project still compiles, which confirms no edit slipped outside a comment. A search for the old tokens inside comments should then find nothing, and existing tests should pass unchanged.